The ip-options inspect editor is still written against the old inspect-map model. Its loadConfig takes the old InspectMap type and casts it to the old IpOptionsPolicy class. The rest of the inspect code, including the ip-options factory and the m3ua, gtp and dns editors, is moving to the new policy-map type and its ip-options map class. Once the old types are gone, this editor will no longer compile or load. It needs to accept and edit the same map objects the factory now produces.

IpOptionsEditor implements InspectEditor. It holds its state as an IpOptionsPolicy and, in loadConfig(InspectMap), casts the incoming map to that class. Each option is then copied into a new IpOption for the drop and allow tables, so the stored options stay untouched until applyChanges. The ip-options factory now returns IpOptions from findPolicyMap and findPolicyMapAt under the "ip-options" type. The InspectEditor interface probably now declares loadConfig(InspectPolicyMap), as the m3ua editors' overrides suggest. If this editor keeps the old signature it fails its @Override, and the old cast would throw on the new objects.

My plan is a direct retype. I change the imports to InspectPolicyMap and IpOptions, turn the config field into IpOptions, and have loadConfig take InspectPolicyMap and cast to IpOptions. The copy-then-apply behaviour and the table models stay as they are. I am not adding a null check like the one in the m3ua editors, because that would change behaviour this change does not ask for. I still need to check that IpOptions offers the same accessors that loadConfig and applyChanges call on config, since this file's uses of config may need adjusting beyond the cast. A test should build an IpOptions through the factory, load it into the editor and confirm the drop and allow tables fill correctly. It should also confirm that the map stays unchanged until applyChanges runs.